The workloads test deletes a virtual appliance and stops at the 202 response. It never confirms the appliance actually disappears, or that client1's customization becomes available again once the DPSM system's inventory has run. The test should wait for and verify both outcomes.

Right now the test deletes the appliance and checks only that the DELETE returns 202. The delete is asynchronous, so a 202 only means it was accepted. If the appliance (the "lpar3-image" one) lingers in the virtualAppliances listing, or the follow-on effects never settle, the test still passes. I want it to poll the listing until "lpar3-image" is gone and then assert its absence with assertFalse, showing the body on failure.

Deleting also makes the DPSM system's inventory run. Until that finishes, client1's customization endpoint may not return 200. I'll poll virtualServers/<oid of client1>/customization until the status is 200 and then assert it. Both are bounded loops with short sleeps, so a real regression fails instead of hanging. The inventory wait gets a larger budget than the appliance wait, since inventory is probably slower. The loop also stops if the GET returns null, and the final assertEquals then reports that status. Only one new import is needed: assertFalse.